In ChildTableRelationResolver, several local variables and parameters have names that misstate what they hold, which makes the key-column logic hard to follow. In processQuery, the saved relation-cache scope is called innerScope, but it is really the outer scope that gets restored afterward. The recursive helpers referencesKeyColumn and containsOrKey take a parameter called tableName, but it holds a key column name and is compared against field reference names. I want these names corrected so the code says what it does. Behavior must not change at all. This is a readability cleanup that goes with similar renames elsewhere in the project.

processQuery saves whatever scope relationCache currently holds, installs a fresh Hashtable, runs super.processQuery, and restores the saved scope in a finally block. The saved value is held in a local called innerScope. That reads backwards: the new Hashtable is the inner scope, and the saved one is the scope that was active before. Renaming it previousScope matches its role. The try/finally stays as it is, so the scope is still restored when super.processQuery throws an ODataException.

The bigger source of confusion is the tableName parameter. referencesKeyColumn's own Javadoc says it asks whether the condition "compare[s] the given key column anywhere in its tree". It goes through CompositeCondition and NotCondition nodes, and when it reaches a ComparisonCondition it checks, without regard to case, the name of the left FieldReference, or the right one only when the left side is not a field, against that parameter. containsOrKey's Javadoc likewise speaks of "the given key column". So the value is a column name, and calling it tableName invites someone to pass a table name or assume the comparison is scoped per table. Renaming it keyColumn in both methods and in every recursive call makes each signature match its documentation.

I am doing a pure rename and leaving logic alone. For example, referencesKeyColumn returns as soon as the left side is a FieldReference and never looks at the right side. That may be worth reconsidering later, but changing it here would mix a behavior change into a cleanup that is meant to be safe. The Or detection in containsOrKey also keeps its structure. It looks at an Or composite's immediate left and right operands through referencesKeyColumn, then recurses into both children, and goes through Not as before.

Both helpers are private, so the rename does not reach callers outside this class. Inside it, I need to check that every call site is consistent. Parameter names do not affect Java call resolution, so nothing else should need to change. The Javadoc already describes a key column, so it can stay as written. The renames in ColumnLoader, PatternCondition, CertificateStore and the other classes are the same kind of cleanup and do not touch this resolver.

Since behavior is the same, existing tests should pass unchanged. If coverage is missing, useful tests would check three things. First, the relation cache scope is restored after processQuery, including when it throws. Second, containsOrKey returns true for an Or whose operand compares the key column, matching case-insensitively, even when it sits under a Not. Third, it returns false when the key column appears only under an And.